When the "today at a glance" day-info request fails, the screen never finds out. A network error while the request is in flight, or a non-success HTTP response, leaves the listener with only its start notification, so the loading state can hang. Both cases should report a failure.

Right now the ViewModel launches in viewModelScope, calls listener?.onStarted(), then awaits repository.getDayInfo(map). It only acts when response.isSuccessful: it calls onSuccess and posts the body to todayAtDetails. An unsuccessful response falls through silently. An IOException thrown mid-request, for example after isNetworkAvailable passed but the connection then dropped, escapes the coroutine uncaught. Either way the listener never learns that anything ended.

I'll wrap only the repository call in a try that catches IOException, call onFailure("") and return@launch, and add an else branch that also calls onFailure(""). I'm catching IOException rather than Exception so CancellationException keeps propagating when the ViewModel is cleared, and so real bugs still surface. The empty message is probably what the listener accepts today; I still need to check how onFailure uses it. Tests should check three things: onFailure fires for a thrown IOException, onFailure fires for a non-2xx response, and onSuccess is never called in either case.